The visits listing and visit details screens are wrapped in stock MaterialTheme, so they do not use the app's own look. They should show the app's shared theme like the rest of the app. The "Add Visit" button's label should read in the dark text colour, not the default colour.

VisitsListingActivity's setContent wraps the screen in a bare androidx MaterialTheme. Inside it, a CompositionLocalProvider supplies LocalPlacesRouter from mapOverlay. VisitsDetailsActivity does the same around VisitDetailsScreen. Anything that reads MaterialTheme's colour scheme or typography therefore gets Material defaults instead of the app's palette. I'll swap the wrapper for the project's applyNpsTheme from app.theme3. That keeps the provider and screen nesting as it is and changes only the outer theme. I'd rather do that than patch colours one by one inside the screens.

The themed colours may also change the default content colour of buttons. So in VisitingListingModalContent I'll give the "Add Visit" button an explicit contentColor, AppColors.buttonBorder (color20), next to its buttonBackground fill. I'll update that property's doc comment to say it now also colours the button's word. I still need to check that applyNpsTheme takes a composable content lambda like MaterialTheme does. A screenshot or UI test should pin the themed colours and the label's colour.